The lookup in PROJECT_ProjectService that returns the first team matching a German subject keeps its results in variables named as if they held timelines. That misleads anyone reading or changing the method. The names should say "team", with the behaviour left unchanged.

The method builds project_TeamExample and passes it to pROJECT_TeamRepository.find. It then stores the result in project_TimelineList and copies the first element into project_TimelineInstance. If the list is empty it returns null. The types are already PROJECT_Team, so only the names are wrong. They were probably carried over from the matching timeline lookup, which the comment above this lookup refers to. Someone who skims the method could think it returns a timeline.

I am renaming the list to project_TeamList and the instance to project_TeamInstance. The size check, the get(0), the null default and the return stay as they are. Because both names are local, no callers are affected. The nearby renames in other services follow the same idea of names that match content, but nothing here depends on them. Since nothing changes in behaviour, any existing test should keep passing. A test should check that the first matching team is returned and that null comes back when no team matches.